IndexedClickListener is hard to read. Its constructor takes a bare `i`, the click handlers call their button argument `i` too, and `onClick` copies `this.index` into a local that shadows the field and is never used. Parameters should carry descriptive names and the dead local should go, with no change in behavior.

Today the constructor stores its argument `i` into the public final field `index`. The three private handlers (`onPositiveClick`, `onNegativeClick`, `onNeutralClick`) each take a `DialogInterface` and an int also named `i`, and their bodies are empty. `onClick(dialog, id)` does only one thing: it reads `this.index` into a local also called `index`, which shadows the field and is then dropped. So the class says nothing useful about what its ints mean, and the local looks as if it were meant to drive some dispatch that never happens.

I'll rename the constructor parameter to `index`, which matches the field and makes `this.index = index` clear. The handler parameters become `which`, following the naming used for dialog button callbacks. I'll delete the unused local in `onClick` rather than wire it into a dispatch, because that would add behavior this cleanup shouldn't. Every change stays inside private methods, parameter names, or a local, so callers shouldn't be affected. A test only needs to confirm that `index` still holds the constructor argument.